On the options screen, moving the music volume, sound volume or drag sensitivity slider saves the new value and updates its label. The slider preference itself, though, keeps the value it was created with. If the slider is later rebound or redrawn, for example after scrolling the list, it can jump back to the old value. Each slider should keep showing the value the user last chose.

In the seek-bar change handler of OptionsPreferenceActivity, each branch does three things for musicVolumePreference, soundVolumePreference and dragSensitivityPreference. It writes the number into the preference_seek_bar_text TextView, sets the matching PrefsManager.state field, and saves it with PrefsManager.saveInt. Nothing updates the preference object's own progress field. That field is probably what the slider preference reads when it binds or rebuilds its view. So after a rebind the bar and label would show the stale starting value, even though the saved state is correct.

The smallest fix is to set preference.progress = progress in each branch, next to the PrefsManager.state update. I could instead reload the preferences from PrefsManager on every bind, but that touches the SliderPreference class and its other users. Keeping the object in step where the value changes is local and needs nothing else. I should check that no other slider branch in the handler, if there is one, has the same gap. A Robolectric test should move each slider, then confirm that the preference's progress, the saved SharedPreferences value and the label text all match.